The playback timer code in Saoot1Activity keeps the clip's length and the current position in four fields named a, b, c and d. Nothing in those names says which value is minutes, which is seconds, or which belongs to the duration and which to the current position. This makes the timer update hard to read and easy to get wrong when editing. The fields should have descriptive names. The displayed times must not change at all.

In the timer update, the code takes m.getDuration() and m.getCurrentPosition(), which are in milliseconds. It divides by 1000 and then by 60, or takes the remainder of 60, to get whole minutes and seconds. It writes the duration into a and b and the position into c and d. Then it builds "c:d" for textview3 and "a:b" for textview4. A reader has to trace the assignments to learn that textview3 shows the current time and textview4 the total. A slip, such as swapping b and d, would go unnoticed. I will rename the fields to durationmin, durationsec, currentmin and currentsec, and update their assignments and the two setText calls to match. I keep the arithmetic, the double type and the (long) casts exactly as they are, so that this stays a pure rename. The existing comment still describes the behaviour, including seconds that are not zero-padded, so "1:5" still appears for 65000 ms.

I considered moving the four values into local variables, since they seem to be used only here. They are fields, though, and other code in the activity may read them. I still need to search the file for any other uses of a, b, c or d. I should also check that no local variable with one of the new names shadows a field. A test should confirm that the outputs are unchanged: for example, 754321 ms still shows as "12:34" in the same text views.